Reading a resource entry out of a numbered pack leaves the pack stream open whenever a read fails, and the failure is hidden because the method just returns null. I want the stream always released, and a failed read to show up as a clear error, not a silent null.

Right now readBytes opens the pack stream inside the try. It skips the offset table to find this entry's start and end, reads the bytes, and calls close only on the success path. If any readInt or readFully throws an IOException, the catch returns null, so the stream is never closed. Callers then get a null array that probably fails later, far from the real cause. I'll open the stream before the try and close it in a finally, swallowing any exception from close itself. That keeps one cleanup path for both outcomes without repeating close in the catch.

In the catch I'll throw a RuntimeException carrying ex.toString(), probably because the platform's RuntimeException has no cause constructor. Any callers that check for null need a look, since they will now get an exception instead. The sibling SMS sender is getting its connection closed in its catch rather than in a finally. A test should check that a truncated or corrupt pack throws rather than returning null, and that the stream is closed on both paths.